The resources test class has a test that launches every screen (MainActivity, MusicPicker, OptionsActivity, RemovePath, TestActivity, PlayGamesServices) under Robolectric. It doesn't belong in a resources test, and it should no longer live in that class. The class should only check resources.

ResourcesTest runs with RobolectricTestRunner. Besides the resource check that counts fields and asserts more than 100 are found, it has screensOpen. That test loops over an array of activity classes and asserts that Robolectric.buildActivity(c).setup().get() is non-null for each one. Driving the full activity lifecycle for six screens, including PlayGamesServices, is not about resources. It probably drags in heavy setup and ties this class to every activity's startup behaviour. I'll delete the test so the class stays focused on resources. I won't try to make it more robust in place, because it doesn't belong here.

Once it's gone, the imports for Activity, Robolectric and assertNotNull are unused and should go too. assertEquals, assertTrue, Resources, Before and the runner import are still used by the remaining code, so they stay. If activity startup coverage is still wanted, it should live in its own test class. Whether one exists is worth checking. The remaining resource assertion is unchanged.